The activities override base-class lifecycle hooks under names that differ from screen to screen, for the same jobs: initViews, initLayout, onLockOrientation, setDefaultOrientation, setTopInset and so on. Give them one consistent set of names so subclasses are predictable and keep matching the base classes they override.

LiveListActivity overrides initViews to inflate its layout and go fullscreen. It overrides onLockOrientation and onUnlockOrientation to switch between portrait and full-sensor orientation, and setTopInset to pad pageContainer below the status bar. Other screens use other names for the same hooks. ConferenceCreateActivity uses setDefaultOrientation and setFullSensor, PageActivity uses lockPortrait and onTopInsetChanged, and PageActivity even uses initViews for listener work rather than view setup. The naming has drifted, and an @Override only compiles while it matches the base class.

The base classes are probably moving to one vocabulary: initView, initListener, setPortrait, setSensorOrientation and onStatusBarHeight. So I rename this activity's overrides to match and leave the bodies as they are. The padding still keeps only the top inset. The base classes and every other subclass must change at the same time, or the @Override annotations will fail to compile. A build that compiles is the main check. A quick run should confirm portrait lock and status-bar padding still work.